The status label in the live room link area is a plain text view. It cannot carry the rounded, filled background the design asks for, except through a separate drawable for each state. It should use the project's shape-capable text view, so the corners and background colour can follow the link status, and code that touches `statusView` should still compile and run without crashing.

Right now the live room link layout has its status label with id `status_view` as an `AppCompatTextView`. The binding class `LiveRoomLinkBinding` exposes that type in its `statusView` field, its private constructor and its `bind` lookup through `ViewBindings.findChildViewById`. Styling the label's shape at runtime would mean building drawables by hand. The project already has `com.common.ui.widget.my.shape.ShapeTextView`, which handles corners and fills, so I will switch the tag in the layout XML to that widget.

The binding has to match the layout tag. If the XML and the binding disagree, the generic lookup returns the view under a different type than the field expects, which probably fails with a class cast error on bind. So I am changing the field, the constructor parameter and the local variable together, each with the fully qualified name. The null check and its "Missing required view" message stay as they are. I still need to look at any callers that set the status text or background through `statusView`, and check that `ShapeTextView` extends a text view so `setText` still works. A quick inflate-and-bind check should confirm that `statusView` resolves to a `ShapeTextView` without throwing.